Scheduling a single programme for recording makes it look like a weekly pair is enabled. The planner's watch on the recordings overwrites the set of enabled weekly pairs with channel-and-start keys. Those two sets must stay separate so pair checks stay correct.

Right now ScheduleDispatcher's case 1 collects the recordings and builds a set of channel id and start joined with "|", for example "7|1000". It then writes that set into recordingManager2.conflictPairs. But conflictPairs is the set that isPairEnabled reads. So any planned or running recording replaces whatever weekly pairs were there, and it adds keys that have a different meaning. The data is useful, but it is in the wrong place. I give RecordingManager its own MutableStateFlow<Set<String>> for the planned and running keys and point the dispatcher at it. I do not clear or filter conflictPairs, because that would still throw away real pair state.

Whoever reads the channel|start keys probably needs checking, so I can move them to the new flow. The test in RecordingJobTest already schedules "Ocean Report". I run ScheduleDispatcher(rm, 1).emit on the stored rows and assert that conflictPairs stays an empty set.